The shell tests build their screens (splash, main, the general-info screen) and never end them. Every launch inside a test, and every test in the class, leaves live activities behind, and the database singleton stays open from one test to the next. Work started by an earlier launch can still land on a screen nobody is looking at. Tests then depend on manual resets to get a clean start. Each screen a test creates should be torn down the way the system would do it, and the database should start fresh for every test. Separately, when the user is logged out, the drawer should stop showing a signed-in header.

Today every helper in AppShellTest calls Robolectric.buildActivity(...).setup() and keeps at most the activity. That applies to splashLeadsTo, main(), the stop-counter check and the refused-registration test. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. setUp nulls FragmentNavigator.instance and SettingsManager.instance. Nothing runs after a test, and AppDatabase.instance is never closed or cleared. rateSheet() also nulls FragmentNavigator.instance by hand before calling main(). That reads like a workaround for the previous launch still being alive and still holding on to shared state.

This matters because the app does real work off the main thread and posts results back. MainUpdateTask, for example, posts a LoadThumbnailTask through a main-looper Handler. When main() is called twice in a test, or a test follows another one, the earlier MainActivity can still be the target of that work. Assertions about the newest screen then partly depend on leftovers. The drawer header change makes this sharper. MainUpdateTask now posts a LoadThumbnailTask with a null user when there is no cookie, and LoadThumbnailTask removes the header in that case. A stale activity receiving that post would just add noise.

My approach is to keep the controllers instead of discarding them. The test gets a list of ActivityController instances and one build(type, intent) helper that calls setup(), records the controller and returns the activity. All call sites go through it, passing null where no intent was given before. An @After method walks the list and drives each controller through pause, stop and destroy, which is the order the system would use. After that it closes AppDatabase.instance if it exists and sets it to null. Screens go first, because their teardown may still touch the database. I considered resetting only the singletons in setUp, which the code already does for two of them. That would leave the activities alive and their posted work pending, so it treats the symptom rather than the cause.

main() represents a fresh app launch. It should end whatever was launched before it in the same test, so it calls destroyScreens() before building the new MainActivity. With the previous launch properly ended, the manual FragmentNavigator.instance reset in rateSheet() should no longer be needed, and I drop it. I still need to check that the rate sheet appears on the counted launch without it. If the navigator is not cleared on destroy, that test will tell me.

Some edge cases. Screens that finish themselves, such as MainActivity after a refused registration, or a splash screen that has already started the next activity, still go through pause, stop and destroy. Robolectric's controller should accept that sequence on a finishing activity, but I'll watch for lifecycle exceptions. Passing a null intent to buildActivity should behave like the single-argument overload. The list is cleared after each teardown so nothing is destroyed twice. The AppDatabase.instance field has to stay writable from the test for the reset to work.

What the tests should pin down: the existing flows still pass once every screen is destroyed. These are the splash routing, the stop counter showing "10" and visible on the general-info screen, and the refused registration ending on the not-registered screen with two POSTs. rateSheet still finds a showing BottomSheetDialog on the counted launch, even though the manual navigator reset is gone. It is also worth a test that a logged-out launch leaves the drawer with no header, since that behaviour now depends on work posted back to the live activity.